The three profile dialogs (change country, change name, change image) work, but their code is hard to read and needlessly rigid. The window size is set with a bare -1 that needs a comment to explain it. The inflated root is force-cast to a CoordinatorLayout that nothing uses, which ties the code to one layout root type. Names like `inflate`, `arrayList`, `code` and the parameter `i` say nothing about what they hold. Please tidy all three dialogs so the intent is plain from the code itself, without changing how any dialog looks or behaves.

Today each dialog's `onCreate` sets the window size with `getWindow().setLayout(-1, -1)`, with a comment saying -1 means MATCH_PARENT. `setContentView(int i)` ignores its argument and installs the view built by `wrapInTopSheet()`. That method inflates the dialog layout and casts it to `CoordinatorLayout`, then stores it in a plain `View` called `inflate`. In the country dialog it also casts `findViewById` to `Spinner`, builds `arrayList` of "Arabic - English" labels from the sorted countries, and tracks the user's country index in an int called `code`. `code` is logged, then passed to `spinner.setSelection`.

None of this is wrong at runtime, but it is harder to read than it should be. The `CoordinatorLayout` cast does nothing, because the result is stored as a `View` anyway. Its only effect is a ClassCastException if someone ever changes the layout root, and it is the only reason the androidx coordinatorlayout import exists. The `(Spinner)` cast is redundant with the generic `findViewById`, which the other lookups in the same method already rely on. The name `code` is actively misleading: it holds a spinner position, not a country code, right next to a comparison against `getCode()`.

So I am replacing -1 with `ViewGroup.LayoutParams.MATCH_PARENT`, which lets the comment shrink to a statement of intent. I am dropping both casts and the now-unused CoordinatorLayout import. I am renaming `inflate` to `rootView`, `arrayList` to `names`, and `code` to `selected`. The overridden parameter becomes `layoutResID`, matching the framework signature. I am keeping the `Log.d("code", ...)` tag as it is, since someone may filter on it. I considered taking out the `setContentView` override or the method name `wrapInTopSheet`, but both are structural, and this is a readability pass only. The same edits apply to the name and image dialogs so the three stay consistent.

Ordering matters in the country dialog. The comments insist that `Collections.sort` runs before labels are built, so spinner position and `countries.get(i)` line up for `CountrySaveClickListener`. The rename must keep that order exactly. The default of 0 when there is no user data or no match stays, and so does last-match-wins. `setCancelable(false)` and `setCanceledOnTouchOutside(false)` remain untouched. I still need to check that `android.view.ViewGroup` is imported in this file, since it now uses `ViewGroup.LayoutParams`. I also need to check that no other code relies on the CoordinatorLayout dependency being referenced here before anyone considers dropping it.

A test should pin down that behavior is unchanged. The dialog window should be full width and height. In the country dialog, the spinner's selected index should equal the index of the sorted country whose code matches the user's country, or 0 when there is no user data or no match. Saving should pick the country at that position. Each dialog should still ignore back presses and outside taps. It would also be worth inflating each layout without error whatever its root view type.